On Android 8 and later, the alarm notification sometimes never appears. The receiver posts it on channel "1", but nothing on the alarm path creates that channel. If the foreground location service has not run since install, for example when an alarm fires after a reboot, the system silently drops the post. The alarm notification should show up whether or not the service has ever started. The channel should look the same to the user whichever path creates it first.

Today `AlarmReceiver` builds its notification with `ALARM_CHANNEL_ID` "1", checks the notification permission, and calls `notify(1, ...)`. Its own comment says that from Android 8 the post is dropped unless a channel with ID "1" exists. The only place I know of that creates that channel is `FgService`, when it goes to the foreground. So the receiver depends on the service having started at some point earlier, and nothing guarantees that. The fix is for the receiver to create the channel itself, right before it posts.

I create the channel only after the permission check, so the denied path still returns early and creates nothing. I use `NotificationChannelCompat.Builder` with `NotificationManagerCompat.createNotificationChannel`, which should do nothing on levels below 26. I give the channel the same values `FgService` uses: `fg_channel_name` and importance 2, which is `IMPORTANCE_LOW`. Re-creating an existing channel will not raise its importance, and it may rename it. If the two paths used different values, the user-visible channel would depend on which path ran first. That is why I don't give the alarm its own name or importance here.

A test on API 26 or later should start from a fresh install where the service has never run. Firing the receiver should leave channel "1" in place with that name and low importance, and a notification with ID 1 should be posted. A second test should confirm that the permission-denied branch still posts nothing.